The effect that wires the VPN state broadcast receiver into the screen is very hard to follow. Its fields and constructor parameters carry names that don't match what each value is. Two launchers are called "launcher" and "onResult", the server id is called "action", and the dozen state holders have generic or wrong names. Worse, the receiver uses a different name for each of the same values. Please give both classes one consistent, accurate set of names so each value can be followed from the screen into the receiver. Runtime behaviour must stay exactly as it is.

VpnStateEffect takes a context, two c.h_2 launchers, a scope, a string, the AccountRepository, twelve q0.v0_2 state holders and a VpnRetryPolicy. When the DisposableEffect runs, it passes all of them in the same order to a new VpnStateReceiver. It then registers that receiver for the VPN_STATE_CHANGED action with RECEIVER_NOT_EXPORTED. The forwarding is purely positional, so the effect's names never have to agree with the receiver's, and today they don't. The effect calls the eighth state holder statusState, but the receiver calls that slot reconnectFlow. The effect's endpoint lands in lastProfileFlow. The effect's launcher and onResult become the receiver's ioDispatcher and mainDispatcher, even though neither is a dispatcher. The string is "action" on one side and selectionId on the other.

The constructor body makes this worse. Fields are assigned out of order, and the second launcher parameter is named launcher2 but stored as onResult. The constructor comment admits that swapping the two c.h_2 arguments would silently swap their roles. With two launchers of the same type, a name that says which one does what is the only protection a reader has.

I want one vocabulary for both classes, taken from what each value is. The launchers become notificationLauncher and vpnLauncher. The string becomes selectedServerId. The twelve states become protectionStatusState, profileNameState, statusState, generationState, attemptState, profilesState, disclosureProfileState, notificationProfileState, settingsState, notificationStatusState, vpnProfileState and tokenState, in the same order in both constructors. I take the meanings from how the receiver body reads and writes each slot. I should still check each name against that body before settling it, especially generationState. The receiver's comment already describes that slot as a counter: the connected and stopped states each add one, and failed hands the current value to DelayedStateCheck. I considered reordering the parameters into some more logical grouping instead. I'm rejecting that, because it would change the order every caller passes in, and I want the argument positions untouched.

The main edge case is the public fields. Every field on VpnStateEffect is public and final, and the name statusState survives but now sits on a different slot. It used to be the eighth holder and is now the third. Any code outside these two classes that reads effect.statusState, or any old field name, would compile against the wrong value or stop compiling. I need to search the project for reads of these fields on both classes. I also need to confirm the composable that builds VpnStateEffect still passes its arguments in the same order, and ideally that its own local names line up with the new ones. The retry policy, scope, context and repository keep their names or only move within the receiver, and the registration call and intent filter stay the same.

Nothing else in the effect changes. The receiver is still built and registered before any request goes out, so an immediate state reply still reaches it, and the existing comment about that stays. The old comment warning about launcher2 goes away, because the parameter and the field now share a name. I'll keep the assignments roughly in their existing order. Only the names change.

Since behaviour must not move, a test should pin the wiring down. It should build the effect with distinct state holders and launchers, run it, and check that each receiver field holds the same object as the same-named effect field. That would catch any slot that got shifted by the rename. It should also check that the notification launcher and the VPN launcher end up in the receiver fields of those names, not swapped.